The coroutine that restores focus after the provider report dialog or a Boolean flag changes refers to its navigator through a type and helper whose names say nothing, z_2 and z_2.a. It also relies on app-local AppHelpers wrappers for result checks, and it reads two unused lists. This makes the class hard to read and keeps it tied to helpers the neighbouring classes are dropping. I want it written against the standard Compose focus type and the standard Kotlin result handling. The three kinds must behave exactly as they do now: the same conditions, one focus request, and failures swallowed.

Today RestoreSeriesCoroutine is a SuspendLambda that implements a raw Function2 and has three kinds chosen by an int. The create path copies state, navigator and kind into a fresh instance and stores the scope. In invokeSuspend, every kind first calls AppHelpers.rethrowIfFailed on the incoming result and then casts the scope. Kind 0 reads a ProviderReportUiState and calls z_2.a on the navigator only when dialogVisible is true and the phase is SENT_STATUS or SEND_FAILED. Kinds 1 and 2 unbox a Boolean and call it when the value is true. Any throwable from that call goes to AppHelpers.failureOf and is dropped, so the coroutine still returns Unit.INSTANCE.

The names z_2 and z_2.a are unclear on their own. From how the sibling ChannelWindowScroller treats the same field, $focusRequester, z_2 is the Compose FocusRequester, and z_2.a is the "request focus" call. That class is moving to androidx.compose.ui.focus.FocusRequester plus a small compat entry point for requesting focus, and to kotlin.ResultKt.createFailure for the swallowed failure. CatalogRevisionLogger and LiveCategorySelectJob are switching from AppHelpers.rethrowIfFailed to ResultKt.throwOnFailure. This class should follow the same pattern, so the field type, the constructor parameter, the locals in create and the focus call all change to the Compose type and the shared compat call. rethrowIfFailed becomes ResultKt.throwOnFailure, and failureOf becomes ResultKt.createFailure. I also give Function2 explicit Object type arguments to match the other lambdas.

I considered calling requestFocus directly on the FocusRequester instead of going through a compat helper. The sibling classes route the call through one shared point, though. Keeping that single entry means any later adjustment to how focus is requested lands in one place, so I follow them rather than inlining it three times here.

Two reads go away: `List list = ProviderReportComponents.reasons` in kind 0 and `List list = AccountSettings.languages` in kind 1. Neither local is used, and CatalogRevisionLogger drops a similar read of AccountSettings.check. A static field read can force class initialisation, though, so I should probably check that nothing relies on ProviderReportComponents or AccountSettings being initialised at this point. Once those reads and the AppHelpers calls are gone, the imports of AccountSettings, AppHelpers, List and z_2 are no longer needed. The unused coroutineSingletons and coroutineScope locals stay as they are.

The edge cases should not move. Kind 0 still reads state.getValue() several times, and any phase other than SENT_STATUS or SEND_FAILED, or a hidden dialog, does nothing. Kinds 1 and 2 still throw if the state holds null, because the unboxing is unchanged. A failed focus request is still turned into a failure value and discarded rather than propagated, so callers see normal completion. The compat call has to throw the same way z_2.a did, or at least not throw where it used to succeed, so the try/catch keeps its meaning. Every place that constructs RestoreSeriesCoroutine now has to pass a FocusRequester, so its callers need a look to make sure they hold that type.

A test should build each kind with a MutableState and a FocusRequester and run invokeSuspend. For kind 0 it should check that focus is requested exactly once for a visible dialog in SENT_STATUS and in SEND_FAILED, and not at all for a hidden dialog or another phase. For kinds 1 and 2 it should check one request for true and none for false. It should also check that a throwing focus request still yields Unit, and that a failed Result passed in is rethrown by throwOnFailure.